The daily visibility bar no longer lines up with the updated rise/set event model. The labels for rise time, rise azimuth, transit altitude, set time and set azimuth are positioned from an event field that no longer fits. Each label should sit at its event's time on the bar again, so the chart builds and reads correctly.

In the drawing code of VisibilityBar, each valid rise, transit and set event places its text by passing the event's `hour` to `hourToX`. The `RiseSetEvent` model now exposes the event moment as `time`. VisibilityBarCalculator already reads `riseSetEvent.time` when it builds gradient positions, mapping `(time - 12.0) / 24.0`. So the bar should read the same field. That keeps the labels at the same x position as the color stops.

The fix is to switch the five `hourToX` arguments to `time`. This covers rise time and azimuth, transit altitude, and set time and azimuth. The `isValid()` guards and the y offsets stay as they are. I could add a compatibility `hour` accessor on the event, but that would keep two names for one value, so renaming at the call sites is cleaner. I should also look for any other users of `hour` on these events. A test should check that a transit at a given `time` draws its label at the same fraction of the bar as the calculator's gradient position for that event.